Our Robolectric tests all open screens from one another the same way: tap a button, then follow the activity it started. Each test file writes those two steps out by hand. InstrumentsTest even keeps its own private helper for it, while AppFrameTest, MenuTest, FavoritesTest, ReverseChordsTest and ScalesTest repeat the steps inline. This duplication makes the tests noisier and lets their versions drift apart. There should be one shared way to say "tap this button and give me the screen it opens," and every test that navigates should use it. What the tests check should not change.

Right now InstrumentsTest has two helpers that do nearly the same thing. openSelector clicks dashboard_settings_button on the MainDashboard and casts the result of AppStart.follow(dashboard) to DBInstrumentSelector. open(Activity from, int buttonId) does the same click-then-follow with any button and returns a plain Activity. Many tests in this file call open to get into the instrument and tuning managers: tuning_edit_button, tuning_new_button, instrument_new_button and instrument_edit_button. Outside this file, AppFrameTest, MenuTest, FavoritesTest, ReverseChordsTest and ScalesTest each spell out findViewById(...).performClick() and then AppStart.follow(dashboard) inline.

AppStart already holds the shared navigation support: start, follow, and the looper idling. A tap-and-follow helper belongs there too. I'll move InstrumentsTest's open into AppStart as a public static open(Activity from, int buttonId) that calls follow internally. I'm keeping the same signature and body, so every call site here only changes from open(...) to AppStart.open(...) and does exactly what it did before. The doc comment becomes more general, "Taps a button that starts another screen, and opens that screen," because the dashboard buttons don't start screens for a result, while the selector's buttons do.

I also considered leaving open where it is and having the other test classes import it from InstrumentsTest. That would make unrelated tests depend on instrument tests, which is the wrong direction. A variant with a type parameter, so callers could skip the cast, is tempting. But several existing callers cast explicitly to DBInstrumentSelector, FavoritesListActivity, ReverseChordFinder and ScalesActivity. Keeping the return type as Activity and leaving the casts at the call sites keeps the helper the same as follow and keeps the failure obvious: a wrong screen shows up as a ClassCastException right where the test expected a specific screen.

openSelector stays, because it still gives callers a typed DBInstrumentSelector. Its body becomes a single AppStart.open call with the cast. handBack, choose, type and confirm stay as they are; they deal with returning results and with dialogs, not with opening screens. For the other files, ReverseChordsTest's openFinder can go straight from AppStart.start() into AppStart.open, since the dashboard variable isn't used anywhere else in that method. AppFrameTest, MenuTest, FavoritesTest and ScalesTest each fold their two lines into one.

One thing to watch: AppStart.open relies on follow reading getNextStartedActivity. Each call consumes that intent, so tests that reopen the manager several times from the same selector have to keep making a fresh tap before each follow. The helper guarantees this by always clicking before it follows. If a button doesn't start anything, follow will behave as it does today, so no new failure mode appears. In the same batch, PreferencesTest also drops its reflective forget helper in favour of AppStart.freshProcess(), which it calls. I need to check that freshProcess exists in AppStart and clears the fields that forget used to null, namely instrument, capoHeight and enableStatistics. Otherwise the preference tests could pass just because values stay cached in memory.

No new test is needed, since this is a refactor of test support code. The existing tests are what pin it down. The instrument and tuning flows need to see the same defaults, the same toasts ("Invalid TuningName") and the same enabled states on DeleteButton after the switch. The dashboard navigation tests need to land on the same activity types. If all of them pass unchanged apart from the call form, the shared helper is behaving just like the private one it replaces.